Several names in the key-rendering code are misleading. The settings object is called `letters`. The list of upper-row positions that get no key is called `activeIndices`. The shadow texture parameter is called `hitMap`. The instrument type is called `mode`. The names should say what the things actually are, so readers stop misreading the key layout and bolt logic. Behaviour must not change.

Right now the list built in KeyRow holds 17, 27, 24 and 20, and its comment says those upper-row positions get no key. The build loop skips them with `continue`. Yet the list is called `activeKeys`, and in KeyView it is called `activeIndices`. That makes the `layoutBars` condition read backwards. The GameSettings instance is called `letters`, even though it answers `isLettersShown` as well as `getNoteLetter`. The texture passed as `hitMap` only feeds the shadow NinePatch.

So this is a rename only. I am changing names, not logic. In LetterKey I update the constructor parameter name and the `addLabel` call to the renamed protected field. In KeyView I rename the fields and rewrite the bolt comment. In KeyRow and KeyAssets I rename `mode` to `instrumentType`. I am also tidying the loosely named fields in PlayScreen while I'm in there. Every subclass and caller that touches the protected fields still needs a look, or the build breaks. Tests should pin down unchanged behaviour: which upper indices are skipped, where bars are placed, and when labels are shown.